The address screen tests tap buttons and rows through a helper named `tap`. The rest of the screen-test suite now uses a helper named `click` for the same action, so these tests are out of step with it. The `tap` calls should go, and AddressTest should perform every button and row press through the shared `click` helper. Every scenario must keep behaving exactly as it does now: adding a default address picked from the region dialog, editing an existing address, and rejecting a recipient name that contains a digit.

AddressTest extends ScreenCase and presses views through `tap(activity, id)`. It uses it on `btn_add` in ManagerAddressActivity, on `rl_select_pos` to open the SelectCityDialog, and on `btn_save` in CreatAddressActivity. The suite's press helper is `click`, probably declared in ScreenCase or a shared base. So this file has to call `click` with the same activity and resource id arguments.

The fix is to swap each `tap` for `click` and leave the arguments unchanged. I could keep `tap` as an alias in the base class, but two names for one action would let the drift come back. One thing still needs a look: whether `click` has the same semantics as `tap`, meaning it runs the view's click listener and runs the main looper enough for the next step. Several steps depend on that. `next(manager)` has to see the started intent, the `ShadowDialog.getShownDialogs()` scan has to find the city dialog, and `toast()` has to read the validation message right after save. If `click` checks that the view is enabled before clicking, the validation test still works, because `btn_save` is only asserted disabled after the failed save.

Nothing else in the test should change. The `type`, `text`, `await` and `backend.db.find` calls stay as they are. The expected values stay too: the region "山东省济南市历下区", country code "370102", address "工业园路20号" for id 721, and the toast "收件人名称仅支持字母或者汉字". I should also search other test files for leftover `tap` calls. Passing these existing scenarios without any assertion edits is what shows the rename kept behaviour the same.